The dialing helper, QueryPhoneDialUtils, has drifted into several names for the same few operations. Call sites disagree: one screen calls dial, another callByVoip, the dialer calls queryAndDial. The free-account path is likewise split between dialWithFreeAccount and callByFreeAccount. The lookup, eligibility and account-request helpers also have names that no longer match what the helper exposes. Every caller, including the one-key callout flow, should use one consistent set of names for placing a paid VoIP call, placing a free-account call, checking login-free numbers, reading the call user info and requesting a free account. Behaviour must not change.

In CalloutOneKey, dialing happens in three places. The login-status broadcast receiver re-reads the free-account user info with getFreeAccountUserInfo. It then places the call with either dial or dialWithFreeAccount, depending on isApplyFreeAccount. The VoIP-status branch also calls dial once the status is "0" and a sip_password is present. The not-logged-in branch first checks canCallWithoutLogin. It then reads getFreeAccountUserInfo up to three times: to test for null, to test for a username, and to pass the user to loginUnLoginApp. Without an account it falls back to applyFreeAccount. The logic is sound. The problem is that these names belong to a vocabulary the rest of the app no longer shares.

Elsewhere the same operations go by other names. PhoneCalledActivity uses callByVoip and callByFreeAccount, JegoDialerActivity uses queryAndDial, and CallLogAdapter uses dial. I am settling on one set: queryDialProFile for the normal VoIP path (a number, a context and a nation node or empty string), queryDialFreeAccount for the free-account path, isFreeLoginNumber for the eligibility check, getCallUserInfo for the stored account, and requestFreeAccount for applying. QueryPhoneDialUtils itself probably needs to end up exposing exactly these methods. I still need to check there that each new name does what the old one in this file did. In particular, queryDialProFile must perform the same profile query and dial that dial did here, and getCallUserInfo must return the free-account user that loginUnLoginApp expects.

I prefer renaming every call site over keeping the old names as delegating aliases. Aliases would leave the ambiguity that caused the drift, and callers would keep choosing whichever name they find first. A one-shot rename across CalloutOneKey, PhoneCalledActivity, CallLogAdapter and JegoDialerActivity keeps the helper's surface small. The remaining call sites in files I have not yet touched still need a search so nothing references a removed method.

Control flow must stay identical. The three-way choice still hangs on isApplyFreeAccount, hasPhoneAudioPermission and isLoginRcs. The permission request path is untouched. isApplyFreeAccount is still set to true after the login or apply call, so the receiver picks the free-account route afterwards. unRegister still follows the dial in the receiver. The re-read of user info inside the receiver matters, because the account may have been applied for asynchronously since callout(). getCallUserInfo must therefore read fresh state rather than cache it. Some comments still name dialWithFreeAccount, dial() and canCallWithoutLogin, and they deserve a look so they do not mislead.

A test should pin down the routing. With a logged-in VoIP status and permission granted, queryDialProFile is invoked with an empty nation node. Without permission, no dial happens and permission is requested. Not logged in with a number isFreeLoginNumber rejects, the user goes to login. With a stored username and isLoginRcs, queryDialFreeAccount runs immediately. Without a username, requestFreeAccount runs and the later login broadcast dials through queryDialFreeAccount using the freshly read getCallUserInfo.